SetTextLabel and similar classes pass raw numeric resource IDs such as 2131953888 to getString, getColor, inflate and navigate. A reader cannot tell which string, layout, color or navigation action is meant. These literals also silently break if resource IDs are renumbered. Every such lookup should refer to its resource by name.

SetTextLabel formats the header title of WemoPassFragment with getString(2131953888, …). If the emitted text is empty, it substitutes getString(2131953802). Neither number says what it is, so it is hard to check that the fallback is the default pass name and the outer string is the header template. These IDs are generated values that can change whenever resources are regenerated, so hardcoding them can break silently. Referencing R.string.wemo_pass_header_title and R.string.wemo_pass_default_name fixes both problems, and the import of com.lanvoza.R goes with it.

Behaviour stays the same. The empty check and the null-at-length() note still apply. The same replacement is needed in the other classes that use literal IDs, such as SwapRewardAdapter, VerificationStateCollector, RegistrationStateUpdater and LandalioReservationAdapter, covering strings, colors, layouts, view IDs and navigation actions. A test should check that an empty emission produces the header built from the default name, and that non-empty text is inserted as given.